The conversation detail route entry does not build as a normal Compose entry point. It is a class that implements a four-argument function type and takes a Composer and a changed-flags Int by hand. It reaches into compose runtime internals and calls the inner detail composable with an explicit composer. Alongside the other navigation entry classes, it should become an ordinary composable that receives only the animated scope and the back stack entry. It should work with the agent config model the app now uses and with a current OS state that may be absent. Then the conversation detail screen compiles and renders as before.

Today ConversationDetailPageLambda implements (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit. It overrides invoke with a composer and a changed parameter. It decodes the route arguments from the entry, and a missing bundle falls back to the declared defaults. It picks a performance page key based on fullScreen. Inside PerformancePageProvider it then builds the inner detail object and calls it with currentComposer and 0. Passing the composer by hand only works if the Compose compiler plugin doesn't also rewrite the signature, so the plain function type is the wrong shape. The sibling share-overlay class is getting the same treatment and drops its manual tracing and composer plumbing, so the classes should match.

I will drop the function-type supertype and make invoke a @Composable operator fun that takes only the scope and the entry. The inner object is then invoked with a bare (). The Composer and currentComposer imports go away, and Composable comes in. I'm keeping the class and operator invoke rather than turning it into a top-level function. The navigation graph builder constructs these objects with their captured state delegates and calls them from inside a composable block, so the constructor shape should stay. Only the call site changes, from passing the object as the content lambda to invoking it with scope and entry, and I need to check that in the graph file. I'm also making the class internal.

Along the way, the agent config delegate's type moves from StatusOptionCatalog.AgentConfig to AgentConfig in app.social.model. The OS state delegate becomes State<CurrentOsState?>, which matches what the graph now passes. PerformancePageProvider's parameter is named entry, not backStackEntry. The comment above the inner call still talks about passing 0 as changed flags, so it needs another look. A test should check three things: navigating to the conversation detail route renders the screen, an entry with no arguments uses the route defaults, and fullScreen selects the expected page key.